The group box edit screen no longer builds. Several helpers it depends on have been moved or renamed elsewhere in the project: the window-insets helper, the Glide request wrapper and the colour compat class. Its imports and calls are out of date. The screen should compile again against the current helper names. Status bar handling on API 35 and later and the loading image should behave as before.

GroupBoxEditActivity still imports WindowInsetsHelper from app.window, ImageRequests from app.callbacks and ColorCompat from app.compat. Those no longer line up with where the sibling group and schedule screens now get them. The insets helper now lives in app.work.constraints, and the entry point the other screens call is disableDecorFitsSystemWindows rather than applyEdgeToEdge. The Glide wrapper is GlideRequests, still in app.callbacks, and ColorCompat comes from the top-level compat package. I am updating this activity the same way GroupBoxesActivity and GroupBoxActivity are updated so that all of them agree. I am not adding a local shim or alias. A parallel name would only drift again.

Nothing else in the logic changes. On SDK 35 and later the window is made to stop fitting system windows. Then status_bar_height is looked up, and a coloured view of that height is laid over the decor. The loading placeholder is still loaded by casting Glide.with(this) to the request type. An IllegalArgumentException from that is still only printed. I should still check that GlideRequests exposes loadLoadingPlaceholder, and that disableDecorFitsSystemWindows has the same effect the old call did. A useful check is that the screen builds, and that on API 35 the status bar overlay still appears with the loading image showing.